When a sponsored activity has an empty start date, it breaks the activity list. It should still appear at the top of the list alongside the other sponsored activity, and each sponsored card should still show its date line beginning with "From : ". One bad date should not hide events or break the sponsored carousel.

The sponsored row sits at position 0 of the main list and holds its own RecyclerView with id recycler_view. Each item binds a txv_date label that begins with "From : ". When activity "2" (Craft Beer Fest) comes from the server with startdate set to an empty string, parsing or formatting that date probably fails in the list-building code. Either the activity gets dropped or the bind throws. I still need to check where the date is parsed for sponsored items and for sorting. The fix is to treat a blank start date as missing rather than invalid, keep the activity, and still render the "From : " prefix.

The test should signal in as user "1" and blank the start date of activity "2" in the fake store. It should then check that the full ordered name list is unchanged: Craft Beer Fest, Open Mic Night, Retro Friday, Techno Takeover, Pub Quiz. The sponsored adapter should still report 2 items. The test should also bind both holders by hand and confirm each date text starts with "From : ", so that the bind path is exercised and not only the adapter count.